In the payment receipt screen, the remarks entered on a receipt are being saved as the customer's bank name. Each receipt entry should keep its remarks as remarks, and its bank name should not be overwritten by the remark text or blanked when there is no remark.

While building each entry from the rows in mHolder.getmRow(), the block for the "Remarks" column checks for a non-null, non-blank value. It then passes the trimmed text to mEntry.setCustomerBankName, or passes an empty string otherwise. That looks like a copy-paste slip from the bank-name block. The result is that remarks never reach the entry's remarks field. Depending on the order in which the fields are set, it can also wipe out or replace a bank name set earlier. The fix is to route both branches to mEntry.setRemarks and keep the same null and trim checks.

I still need to confirm that the entry type has a setRemarks setter, and that the bank name is filled from its own column elsewhere in this loop. A test should cover a row with both a bank name and a remark and check that each ends up in its own field. It should also check that a row with a blank remark leaves the bank name untouched and sets remarks to empty.